Two things are wrong on the payment and order screens. With more than one deletable card, opening the delete confirmation on one card should close any confirmation still open on another, but it does not reliably do so, so several can stay open at once. Also, once an order is placed and no car has taken it yet, nothing on the order screen lets the user go back and edit it. Tapping the route should open that order for editing. The tests should exercise both through real taps, not by calling activity methods directly.

In the payments adapter, hideOtherDeleteConfirmations rebinds every card row except the tapped one, and the rebind hides that row's confirmation. It finds the first card row at paymentTypes.size + paymentOptions.size. The rows are actually laid out as cash, then the cashless accounts, then the payment options, then the cards, so that start position probably does not match onBindViewHolder whenever paymentTypes.size differs from 1 + cashless.size. The loop then refreshes the wrong rows and an earlier confirmation survives. I will compute the start as 1 + cashless.size + paymentOptions.size, the same way the rows are bound. Keeping the old base and adjusting it with an offset would only paper over the mismatch.

The current j20DeleteCard test cannot catch this. It seeds two cards, only one of which has a cardholder, so only one row can ever show a confirmation. It closes that confirmation with Cancel, which never calls the cross-row refresh. I will seed a third card, b3, with a cardholder, which makes six rows with the cards at positions 3, 4 and 5. Position 4 is the card with no cardholder, so its trash stays hidden. The test opens the confirmation at 3, then taps the trash at 5. It checks that 3 falls back to its trash icon with the confirm hidden and that 5 shows its confirm, then cancels 5 and checks it closes. The rest of the test stays as it is: the offline sheet, then deleting b1. The final expectations become cards b2 and b3 in both the app and the server state, and five rows.

For the order screen, FragmentOrder gets a click listener on llAddressesLayout. It opens showNewOrderSecond for the shown order only when the status is 0 or 7, the statuses where no car has taken the order. Any other status does nothing, and a missing orderShown simply returns.

The editing test currently notes that no view opens the editor and calls activity.showNewOrderSecond directly. Instead it will tap the route and assert that FragmentNewOrderSecond opens with currentOrderId equal to the placed order's id. The order's status there is 7, so this covers one of the two allowed statuses. The entrance edit and save then continue as before.